Document management and repository information over REST are served to callers who send no credentials at all: anonymous requests can list, read, write, promote and delete policy documents, and can query repository versioning and timestamps. These operations should refuse callers without credentials and keep working for authenticated policy users and administrators, for both REST and EJB callers. The existing document manager tests make many of their REST calls anonymously, so they need to act as an authenticated user. The error-path tests should keep checking the parse, URI and version errors they were written for, not a refusal.

Right now the operations on `DocumentManagerBean` (`deleteDocuments`, `deleteDocumentVersion`, `promoteDocumentToTip`, `retrieveDocumentNames`, `retrieveDocuments`, `retrieveDocumentVersions`, `writeDocuments`) and the repository info methods on `AbstractBean` do their work without asking whether the caller may. The REST filter sets up the principal and tenant, but an anonymous request just passes through with a null principal. Nothing in the bean path refuses it. The filter test even shows this: the anonymous request gets "refused" only because the test itself calls `PolicyManagerUtil.checkPermission` inside the chain, not because any endpoint does.

I want the check in the beans themselves, so REST and EJB callers go through the same gate. `AbstractBean` gets a small `checkPermission(methodName)` that delegates to `PolicyManagerUtil.checkPermission(className, methodName)`. Each public operation calls it first, before any parsing or repository access. Putting it only in the filter would leave the EJB route open and would tie authorization to URL layout rather than to the operation. Once the beans enforce it, the permission probe inside the filter test's chain is redundant and can go.

Some edge cases. `retrieveDocuments` and `retrieveDocumentVersions` call `retrieveDocumentNames` internally, and `deleteDocuments` does too, so one request performs the check twice. That is harmless, since the same principal is asked the same kind of question. Order matters for the error tests. The check runs before `SearchExpression.parse` and before `Long.valueOf` on the version flag. An anonymous call to `/documents/names?expression=/bad` would therefore come back as an AccessControlException rather than a 400 with the parse offset. An anonymous `/documents?version=x` would still give 500, but for the wrong reason. In `RepositoryREST`, the versioning and transactionality handlers catch only `IOException`. An AccessControlException from the new checks would escape that mapping, so those catches need to widen to `Exception` to turn the refusal into the usual REST error body.

In this test file, then, every REST call that currently passes null user and password has to authenticate. I'll use policyadmin/welcome1 for the reads, the promote, the deletes and the timestamp. The create and the policyuser write that the creator assertion depends on stay as they are. In the error test, the bad expression, the malformed `<x` body, the non-numeric version and the promote of a missing path all need credentials. Then the 400 and 500 assertions keep pinning the parse, XML and number errors instead of a blanket refusal. The EJB lookup already authenticates as policyadmin, so those calls need nothing.

`policy(name, assertion)` is package-private and static. The filter test lives elsewhere and wants to build a real policy payload to prove a refused write leaves nothing behind, so I'll make it public rather than duplicate the XML template. `DeploymentTest`'s anonymous versioning probe also has to send policyadmin credentials.

The tests should pin down several things. An anonymous POST to `/documents?type=policies` returns 500 with the `rest.errorinfo.key.exception.type` of AccessControlException, and `getTip` on the target path stays -1. The same POST as policyuser returns 200 and the tip becomes 1. An anonymous `/repository/versioning` is refused. In the filter unit test, the chain should now record only principal, role and tenant. The document manager REST sequence and its error cases should pass unchanged apart from carrying credentials, which confirms that authenticated behaviour did not move.